The BMPL prices data source factory, like its sibling factories in other modules, refers to its providers and its factory contract through the unclear names `a_2` and `b_2`. That makes the dependency wiring hard to read and check. I want it written against the standard `javax.inject.Provider` and Dagger's `Factory` contract, with its constructor and `create` signatures otherwise unchanged, so the graph is readable and consistent across modules.

Right now `BmplPricesDataSource_Factory` implements `b_2` and holds two `a_2` fields, `deviceTokenProvider` and `bmplServiceClientProvider`. Nothing in the file says what these types are, which is the whole problem. Given the field names and how factories are used, they almost certainly play the roles of `javax.inject.Provider` and `dagger.internal.Factory`. I'm naming those types directly instead of adding wrappers or aliases, because the same swap is going through the clap, event module, wallet, coupons, order-history, leaflets and prime bonus factories, and they should all match. I'm keeping the raw, ungenerified form this class already uses. The other classes that already take type parameters keep theirs, and I won't add any to this one now.

The tricky part is argument order. The class comment says this factory takes the token provider first and the gRPC client second, unlike the others, so the constructor and `create` must keep that order exactly. Swapping them would still compile with raw types and would only fail later at a cast. The body of `get()` still needs a look to confirm it reads each field and casts it to the right type. Callers passing `a_2` instances probably need the same update. A test should call `create` with two distinct providers in that order, call `get()`, and check that each provider is read into the right slot.